The class whose companion object serves as the monitor for search-history reads and writes has a vague name, StoreCompanions, which says nothing about what it guards. Readers of SearchTask and KeywordSuggestionAdapter should be able to tell from the name that it serializes search-history database access.

Today SearchTask wraps its InsertSearchEntry call in synchronized(StoreCompanions.Companion), and KeywordSuggestionAdapter's filter wraps QuerySearchEntries in the same monitor. That shared monitor is the only thing StoreCompanions is used for here, yet its name hints at storage or companion objects in general rather than a lock. So I rename the class to SearchHistoryLock in app.account.db. I keep its static Companion instance as the object both sides lock on, because this is a naming fix and should not change behavior. I also update the imports, the synchronized blocks and the comments in both callers so they still lock the same object.

I need to check that no other code imports or locks StoreCompanions. If one caller were left on an old or different object, inserts and suggestion queries would no longer run one at a time. No new test is needed. The build compiling, plus the existing search insert and suggestion behavior, is enough.